The model classes use a scattered mix of field-name annotations from different imports. In NormenoPlusOnBoardModel it is `serialization.SerializedKey`, and elsewhere `mi.SerializedName`, `mi.b_2`, `json.JsonField` and `serialization.JsonName`. The JSON key mappings should all use Gson's standard annotation. Then parsing behaves the same across models and relies on one well-known library instead of unclear local types.

NormenoPlusOnBoardModel maps its six fields to JSON keys with `@SerializedKey` from `serialization.SerializedKey`. The keys are normeno_logo_with_name, normeno_plus_title_text, normeno_plus_button_text, normeno_plus_subtitle_text, normeno_plus_package_name and cards. It is unclear what library that annotation belongs to, or whether the parser that reads these models honours it. If the parser is Gson, which the sibling models suggest, those fields would silently fall back to their Java names and come back null. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move.

The other models get the same treatment. In Kotlin constructor properties, `@field:` targets should stay where they already exist. The `value =` form used in PurchasedApiItems is fine with Gson. Once nothing references the old annotation types, they probably need a look for removal, along with the Gson dependency and keep rules under @Keep. A test should deserialize a sample JSON into NormenoPlusOnBoardModel and assert that every field is populated from its snake_case key, including the cards list.